When a contact is picked while adding an account, the fragment's contact-picked callback still uses the old layout's views. The add-account screen has a new layout with a phone field, a name field, a contact list, and main and footer blocks. Picking a contact should show the main and footer blocks, hide the contact list, and fill in the name and phone, so that selection works again on the new screen.

In FragmentActionCallback, the branch that gets a ContactModel from the Event reaches into AddAccountFragment.mBinding. It uses etPaymentDestination, lltSelected, llt, lltHint and tvContactName. Those are the old layout's views. Now that the layout offers etPhone, etName, rvContacts, mainBlock and footerBlock, the old references no longer line up with the screen. I'll point the callback at the new views. It hides the keyboard from etPhone, shows mainBlock and footerBlock, and hides rvContacts in place of the hint. The name now goes into an editable field, so I use setText on etName instead of assigning tvContactName.text.

I keep the local name etPaymentDestination so the phone-setting code below it, which clears the field before writing the normalized phone, works without any change. That clear step still matters when the same number is picked twice. Elsewhere the preferences and theme APIs are being renamed at the same time. I'll still check the fragment for any other use of the old ids. A test should pick a contact and check the visibility of each block, plus the name and phone text.